The language selection screen cannot have its ad slots configured on their own. Its top banner, bottom banner and interstitial read shared values on Splash_Screen, and the permissions screen reads the same top and bottom values. Changing the format for one screen therefore changes it for the other. Each screen should follow its own placement setting: a top slot and a bottom slot for the language screen, plus a separate setting for the interstitial after a language is applied. That way remote configuration can tune each screen on its own without side effects.

SelectLanguageActivity picks its top slot format from Splash_Screen.topAdType and its bottom slot from Splash_Screen.bottomAdType. A value of 1 loads a banner, 2 a collapsible banner (true for top, false for bottom), and 3 a native ad built with ad unit 2131886323. The interstitial comes from Splash_Screen.interstitialMode. Mode 1 loads it only when launchCount is at most 0, mode 3 loads it every time, and any other mode loads none. MyPermissions reads the same topAdType and bottomAdType fields. That coupling is the problem: the two screens cannot differ. The splash screen's own slots already read separate fields, but those are named in a way that is hard to follow.

Splash_Screen already has a block of per-placement statics with unclear names (stateCodeAltD through stateCodeAltZ, plus stateCodeAltE). I will rename them after the placement each one controls, for example bannerLanguageTop, bannerLanguageBottom, bannerPermissionTop and interSelectLangApply. Then each consumer reads its own field. I am not adding yet another shared "mode" field, because that would keep the coupling. In this screen the top slot moves to bannerLanguageTop, the bottom slot to bannerLanguageBottom and the interstitial to interSelectLangApply. The "splashTop" and "splashBottom" log lines should print the new fields so the logs match what is actually used. The RemoteConfig debug line currently prints splashAdStatus. I will switch it to isFirstRun, and I still need to confirm that field is the right one to report.

Defaults matter because each field keeps its initializer. bannerLanguageTop starts at 3, so the top slot defaults to a native ad. bannerLanguageBottom and interSelectLangApply have no initializer and read 0, which falls through every branch. Unless remote config sets them, the bottom slot stays empty and no interstitial loads. The launchCount read must still happen before the interstitial check, since mode 1 depends on it. The launch counter update stays after it.

Other consumers have to move together. MyPermissions should read bannerPermissionTop and bannerPermissionBottom, and DelegatingHandler's splash path should read appOpenSplash, bannerSplashTop and bannerSplashBottom. Whatever code writes these statics from remote config probably needs to target the new names, and I still need to check that. A test should confirm that each value 1, 2 and 3 of bannerLanguageTop and bannerLanguageBottom picks the matching loader, and that other values load nothing. It should also confirm that changing bannerPermissionTop leaves the language screen alone. Finally, interSelectLangApply set to 1 should load only when launchCount is at most 0, and set to 3 should always load.